In InstallManager, the private helper named isFirstDay says the opposite of what it checks. It returns true when the stored first-day flag is cleared or a first-day start time has been recorded, meaning the first day has already begun. Because of the name, the install-tracking logic reads as if it were inverted. The helper should be renamed so the name matches its result, with no change in behaviour.

Today resolveTrackedInstall calls isFirstDay() and, when it returns true, persists "install_track" as true and treats the install as tracked, so no install event is sent. The helper's own doc comment says it is true when the stored "is_frist_day" flag is false or FirstDayTracker has stored its start time. So "true" really means the first day has already started, which is why skipping the install event then makes sense. The name suggests the reverse, and a reader could easily "fix" the condition by negating it and break install tracking. I'm renaming the method to firstDayAlreadyStarted and the local in resolveTrackedInstall to match. I'm not inverting the return value, because that would mean touching the logic and risking a behaviour change in something persisted across starts.

The body stays untouched. It still reads the misspelled "is_frist_day" key, and that key must keep its spelling because existing installs have values stored under it. The local named isFirstDay inside the helper also stays, since it does hold the stored flag. The comments in the install flow and on resolveTrackedInstall name the old method, so they need the new name too. Because the method is private, nothing outside this class should be affected, though a quick search for other references is cheap. Any test should pin down that an install event still fires only when neither flag is set and the helper returns false.